The booking screen's invoice flow works, but its names describe the wrong things. The method that fetches the invoice is called refreshBookings, and the method that submits it is called onRequestDismissed. The callbacks have the same problem: TripDetailsCallback shows the invoice, ReportCallback handles the submit reply, and CancelTripCallback handles the card payment and does not cancel a trip. Anyone tracing the submit, pay and resubmit loop gets misled. Each method and callback should be named for the request it sends or answers. Behaviour must stay exactly the same.

Today BookingFragment starts by calling refreshBookings, which posts getuserinvoice with the token and trip id and hands the reply to TripDetailsCallback. A positive click in RequestDialog calls onRequestDismissed, which posts user_submit_invoice into ReportCallback. That callback removes the progress dialog and then branches. On success it opens the success screen. On error code 464 it calls payPayment. Otherwise it shows the error toast. payPayment posts pay_payment into CancelTripCallback. On success that callback removes the dialog and submits again. On a refusal it reloads the invoice, removes the dialog and opens payments.

None of this is broken. The trouble is that the names point elsewhere. "Cancel trip" and "report" make the payment loop look like something it is not. The javadoc on BookingFragment already explains each step, but it repeats the misleading class names. So comments alone can't fix it, and the identifiers themselves have to change.

I'll name each piece after the endpoint it drives. refreshBookings becomes loadInvoice and onRequestDismissed becomes submitInvoice. The three callbacks become InvoiceCallback, SubmitInvoiceCallback and PayPaymentCallback. The callback classes move to files matching their new names. Because the old ReportCallback and CancelTripCallback files trade places, the file history may look as if their bodies swapped. That is only the move, and each class body must stay as it is apart from its name and the method names it calls. I'll keep the methods package-private, as they are now.

Beyond the fragment, the callers need updating. RequestDialog's onPositiveClick and its class comment mention onRequestDismissed. The pay callback calls both the submit method and the reload method. The javadoc in the fragment names each callback. I'll also search the project for any other reference to refreshBookings or onRequestDismissed, since the code probably calls them elsewhere too.

The risk in a rename like this is breaking behaviour without noticing, so a test should pin the whole flow. A 464 reply to the submit must trigger pay_payment. A successful payment must trigger a second submit. A refused payment must reload the invoice and open payments. A successful submit must open the success screen, and any other error code must show the toast. The order of steps in the pay callback matters too: on a refusal the reload starts before the dialog is removed and payments open. Finally, the dialog's positive button must still submit the invoice, and the fragment must still request the invoice when its view is set up.